The word-book tests open the word-blasting hub and wait for its books and score to appear, but under Robolectric this sometimes never happens. The screen stays empty and the tests fail without any real fault in the app. The hub helper should reliably yield a hub that shows its books and score. It should retry a bounded number of times the way a learner would reopen it, and otherwise fail with a clear message.

Right now hub() starts WordBlastingActivity once, then hands a single condition to TestSupport.waitUntil. The condition is that rc_ability_tab exists with an adapter and tv_word_level is non-empty. If WordModel's reply never lands in the views, that wait can only fail. The likely cause is that under Robolectric, Retrofit 2.9 does not detect an Android VM, because java.vm.name is not Dalvik. It therefore delivers callbacks on OkHttp's thread rather than the main looper, so the update can reach the views off the main thread and leave the screen blank. Waiting longer on the same activity doesn't help, because that instance is stuck.

I'll loop over up to three attempts. Each attempt starts a fresh hub and polls for up to 5000 ms. On each pass I let main-thread work run by calling waitUntil with a trivially true condition, then check the same condition as before, and sleep 20 ms between passes. An interrupt during the sleep becomes an AssertionError. If an attempt times out, I finish() that hub before starting the next one. After the third failed attempt I throw "the hub showed no books". Forcing Retrofit onto the main executor would be cleaner, but that touches production wiring. This stays inside the test, and I document the reason in the helper's Javadoc. The tests that call hub() should keep passing with this change and still fail loudly if the hub truly never fills.